The saved-game settings object has misleading accessor names. `getDifficulty`/`setDifficulty` actually hold the chosen character, and `getLevelData`/`setLevelData` hold the five shop item counts. Anyone reading the menu, play screen or tests is led to think about difficulty and level layouts. The names should say what the values really are: the character and the item counts.

Today `MenuScreen` seeds `selectedChar` from `getDifficulty()` and stores the picked character with `setDifficulty(selectedChar)`. `PlayScreen` rolls three skills that must differ from that value and uses it to choose an effect image. `getLevelData()` feeds `purchaseCounts` and `inventory`, and `inventory[4]` extends the timer. So the stored data is right but the names are wrong. I'm renaming the accessors to `getCharacter`/`setCharacter` and `getItemCounts`/`setItemCounts` rather than only adding comments, because every call site reads more clearly with the true names. Storage layout and saved values stay as they are, so existing saves remain readable.

Beyond the settings class itself, the call sites in `MenuScreen` and `PlayScreen` need updating, along with comments that mention the old names. In this test, the menu character pick, the shop save with {3,1,0,0,0}, and the save/reload check move to the new names. `RulesTest` and `PlayJobsTest` need the same change. The tests should still pin down the round trip through a fresh instance and the reset defaults of 0 and {1,0,0,0,0}. Other callers probably exist, so I'll search the project for leftovers.